When a section's footnote numbering is set to restart on each page, the page layout still numbers footnotes straight through the document. The second page's first footnote shows "2" when it should show "1", both in its mark in the text and in the note at the foot of the page. Page view should number footnotes from 1 on every page, as Word does, so the printed layout matches.

Today PageLayoutView numbers notes through numberNotes before any pages exist. noteNumber in DocumentView counts a note within its section when notes restart per section, but it has no idea of pages. So an "each-page" restart cannot be known when the numbers are handed out. The page a footnote lands on only becomes known once layoutPages places it. Computing numbers from pages up front would mean predicting the layout.

My plan is to record numbers during placement instead. When a line's notes are put on a page whose section's w:footnotePr/w:numRestart is "each-page", I give each FOOTNOTE the next count, held in a counter that resets to zero when a new page starts. The next layout applies those numbers over noteNumbers. The catch is that the marks were sized with the old numbers, and changing a number can change text width and move notes. So after a layout where the placed numbers differ from the shown ones, I lay out once more with the new numbers, guarded by a renumbered flag so this cannot recurse without end. Endnotes keep their existing numbering.

The test puts two footnotes in one paragraph with a page break between them, sets the restart option to the third entry of IDC_NOTE_RESTART through the NoteOption dialog, and lays out the pages. It checks that page two's footnote reads "1 b" and that its first line shows the mark as "Two1".